The multi-photo collage editor no longer builds against the reworked editor helper API. The helpers now expose the grid renderer as `gridView`, the single-photo hook as `changeOrAddImage`, and the back-press decision as `handleBack`. This activity still uses the old names. It should be brought in line so that adding photos, picking a single or multiple images, and pressing back all behave as before. The sibling stencil editor is being updated the same way.

Right now this activity reaches into `TemplateCollageHelper` through a `collageView` field in three places. It uses it to count empty overlays for the add button, to queue a `SetPathsRunnable` with the picked paths on request 2002, and to fetch the `CollageGridRenderer` in `onBackPressed`. It also calls `controller.addImage` for request 2001 and gates the back logic on `controller.hasChanges()`. The helper has been renamed so that its renderer field is `gridView`, assigned inside `createLayerView`. The base helper's single-image entry point is now `changeOrAddImage`, and `MultiPickEditorActivity` and `SingleCollageHelper` already use that name. That activity gates back handling on `handleBack()` as well. The old names most likely no longer exist, so this file stops compiling.

I'm doing straight renames rather than adding accessors or aliases. Nothing here changes behaviour: the cast to `TemplateCollageHelper`, the `left > 0` check before `startPhotoPicker`, the GL-thread queueing, and the all-overlays-empty comparison against `items.size()` all stay as they are. The one thing to check is whether `handleBack()` has the same meaning as `hasChanges()`, returning true when the back press should go through the dialog logic. The sibling activity's comment ("Without changes the back press does nothing") suggests it does, but I'll confirm in the base helper.

Other subclasses such as `EffectMenuController` have already moved to `gridView`. For verification, I'd check three things. A single pick on request 2001 should replace or add the image. The add button with a full grid should still show the toast and not open the picker. Pressing back with every cell empty versus with some cells filled should produce the same outcomes as before.